The data-binding classes for appliance info, room items, settings items and similar views refer to the binding component, the dataBinding tag id and the text-setting helper through short, meaningless names like w.b.d, c.b.a.a.a and w.a.b.s_2. Nobody can tell what these point to, which makes the bindings hard to read and maintain. They should use the real, readable data-binding framework types and the app's own resource id, with binding behaviour unchanged.

Right now ApplianceInfoBinding takes its binding component as a w.b.d in both constructors. It tags the root view with c.b.a.a.a.dataBinding and pushes brand and model text through w.a.b.s_2.a. What those names stand for is unclear from here. Going by how they are used, they are probably the data-binding component, the app's R class, and the text view binding adapter's setText. The same three references show up in RoomItemBinding, VelsaTecSettingItemBinding, HelpAndSupportItemBinding, ApplianceListItemBinding, AddressItemBinding and likely more binding classes. So I plan to make the same substitution everywhere instead of wrapping the short names in local helpers.

I'll point the constructors at android.databinding.DataBindingComponent, the tag at com.syrivan.smarthome.R.id.dataBinding, and the text calls at android.databinding.adapters.TextViewBindingAdapter.setText. I'll use fully qualified names because the short names might clash with existing imports. The dirty-flag checks and the order of setTag(null), invalidateAll and click-listener setup stay as they are. Only the references change.

Before I start, I need to check that the superclass constructors (ApplianceDetailBinding and the others) accept DataBindingComponent. The code that creates these bindings must pass that type too, and the tag id must actually exist in the app's resources. A test should inflate each layout and confirm that the root view's dataBinding tag returns the binding. It should also confirm that brandText and modelText show the bound strings after executing pending bindings, and that a null value gives empty text.